The ServiceActivationInterface web service maps the MTOP header wrongly. Its operations (cancel, feasibilityCheck, test, amend, deactivate, modify, retrieveServiceStates, retire, provision, design, activate, reserve, terminate) are all meant to carry the MTOP `header` element in the SOAP Header, as the TM Forum MTOP service activation contract requires. Today the runtime treats that header as part of the message body. As a result, requests from conforming MTOP clients do not bind correctly, and responses do not return the header where clients expect it. Every operation should read and write the MTOP header in the SOAP Header, both inbound and outbound.

Every operation in ServiceActivationInterface has the same shape. It takes a `Holder<Header>` annotated with `@WebParam(partName = "mtopHeader", name = "header", targetNamespace = ".../fmw/xsd/hdr/v1", mode = WebParam.Mode.INOUT)`, followed by a request object bound to the `mtopBody` part in the sai namespace. The return value is annotated with `@WebResult` on `mtopBody`. Nothing on the header parameter says where it belongs in the envelope, so the `header` attribute of `@WebParam` takes its default of false. JAX-WS therefore maps the header as a body part alongside the request.

That is the cause. The part name `mtopHeader` and the fmw/hdr namespace show that the contract intends a SOAP header, but the Java binding never says so. A client following the contract sends the header element inside the SOAP Header and the request inside the Body. The service, though, expects both in the Body. Depending on the runtime, the header either never reaches the Holder or the body does not match the operation. The INOUT response header also goes back in the wrong place.

The fix I want is to add `header = true` to the header `@WebParam` on every operation, keeping `mode = WebParam.Mode.INOUT`. INOUT still matters: the header arrives on the request, and whatever the implementation sets in the Holder should be written back into the response's SOAP Header. I considered pulling the header out through a SOAP handler or `WebServiceContext` and dropping the parameter. That would change every method signature and every implementation, and it would discard the Holder pattern the interface already uses consistently. The annotation attribute is the smallest change that matches the existing structure.

There are thirteen operations, and each must change identically. If even one still lacks `header = true`, that operation keeps the body mapping and behaves differently from its siblings, so I will go through all of them rather than rely on a search. The cancel operation spells the type as `javax.xml.ws.Holder<Header>` while the others use the imported `Holder<Header>`. That is the same type and needs the same attribute. The body parameters and the `@WebResult` annotations stay as they are, since they correctly target `mtopBody`.

No other code file needs to change. The implementing class probably inherits the mapping through its endpoint interface, but I should still check it does not re-annotate the parameters in a way that overrides this. If a WSDL is generated from the interface rather than supplied, the generated binding will now list `mtopHeader` as a soap:header part. That is what clients expect, but any checked-in generated WSDL or client stubs should be checked for consistency. An omitted header on input is another edge case: with header mapping the Holder should just hold null, and implementations that dereference it may need a look.

A test should publish the endpoint and send a SOAP request with the MTOP `header` in the SOAP Header and, for example, an `activateRequest` in the Body. It should then assert that the implementation sees a non-null header with the sent values. It should also assert that the response carries the header, including any value the implementation changed in the Holder, in the SOAP Header rather than the Body. Running the same check for at least one other operation, ideally all thirteen in a loop, would catch any method left unchanged.